The activity list rows resolve their five avatar image views through a cached-view lookup on the holder that the project is moving away from. Avatar resolution should use the row's own view lookup, with typed results, so that the row keeps binding correctly.

Right now ImageViewsProvider builds its list by calling holder.findCachedViewById for imageView1 through imageView5 and casting each result to ImageView. The related files make the same move away from findCachedViewById. EmptyLayoutVisibilityConsumer switches to activity.findViewById<LinearLayout>, and ActivityItemHolder now gets its userImages lazily from ImageViewsProvider(this). So the provider should ask holder.containerView directly with findViewById<ImageView>. That drops the explicit casts and stops relying on the holder's cache. The cache looked attractive, but userImages is already lazy and is resolved once per holder, so repeated lookups cost nothing.

I keep the order and the count at five, because the list size caps how many avatars a row shows. One edge case: a missing id now gives a null where a cast used to throw right away. The layout should still be checked for all five ids. A test should inflate a row and confirm that five distinct ImageViews come back, in order.